The action methods on FamilyEventActions have names that don't match what they do. giveHug runs the spend-time-together task, flatter asks for money, insult handles birth control, and there are more like these. Anyone wiring up a relationship action has to guess, or open each method, to find the right one. The methods should be named after the events they run, so that each call site reads correctly.

In this enum, several RelationshipAction callback objects call a FamilyEventActions method whose name has nothing to do with the action. SpendTimeTogetherAction calls giveHug. AskForMoneyAction calls flatter. MakeLoveAction calls progressPregnancy. BirthControlAction calls insult. RenewWeddingVowsAction calls wishHappyBirthday. The doc comments on FamilyEventActions, such as SPEND_TIME_TOGETHER, ASK_FOR_MONEY and MAKE_LOVE, already say which event each method runs, so only the names are wrong. Behaviour is probably fine. It is just hard to read and easy to wire up wrong.

I'm renaming the methods on FamilyEventActions itself instead of adding well-named wrappers next to the old ones. Wrappers would leave the misleading names around for the next caller. This is a pure rename, so every call site has to move at the same time or the build breaks. That includes this enum, CoupleAction, EventFactory, RelationshipActivity, ClassmateAction and the standalone SpendTimeTogetherAction. I still need to check the remaining callers with a project-wide search for the old names. Each renamed method keeps its task: spendTimeTogether still runs SpendTimeTogetherTask and makeLove still runs DatingTask. A test should confirm that each enum entry's callback reaches the task for its event.